Clearing an earlier stage again after later stages are unlocked shrinks level select. Replaying stage one after finishing all six should leave all six stages open, but it cuts the list back. Players should never lose stages they have already unlocked.

In advanceStage, after stage++, unlockedLevels is set to Math.min(stage + 1, 6). That number depends only on the stage just cleared. It ignores what was unlocked before. Clearing the sixth stage gives 6, which is right. But replaying the first stage then sets it back to 2 and throws away the other stages. The fix is to keep the larger of the old value and the new one, with the 6 cap left in place. Resetting unlockedLevels elsewhere would not help, because the overwrite in this method is the cause. The doc comment needs a note that stages unlocked earlier are kept.

For the test, I extend the existing sixth-stage test in StageRulesTest. After it returns to level select, it plays stage 0, destroys the target and waits for state 10. It then asserts that unlockedLevels is still 6. The follow-up depends on the game state that the earlier steps leave behind, and the tests share one game. So I fix the method order by name, rename this test to describe both clears, and note the shared state in the class comment.